The sticker panel's common-sticker cache goes through the per-user preload state, while related features such as story tag history now read and write through the shared core cache storage. The common sticker list should load and persist through that same shared cache. Availability lookups should use the current companion accessor, so the panel keeps working with the migrated storage layer.

Right now StickerPanelCommonHelper reads "commonStickerCacheFile" with userContext.getPreloadState().decodeBytesAsync and writes it back with encodeAsync on the IO dispatcher. The write only happens when the snapshot hash differs from cacheHash, and cacheHash is updated only after the write returns, so a failed write leads to a retry on the next call. Other call sites, such as ChooseStoryTagPresenter, are moving their byte caches to CoreStorage.cacheHelper, which exposes the same decodeBytesAsync and encodeAsync pair. Swapping the receiver is the smallest change. It keeps the key name, the null-means-empty parse path and the hash throttling as they are.

One thing to check is whether CoreStorage.cacheHelper is scoped per user. If it is shared across accounts, the "commonStickerCacheFile" key could leak between users, so that needs a look. Bytes stored under the old preload state are probably no longer read, so the cache starts empty once and refills. The alive check in fetchStickersBySidList also moves from LocalCommand2.Companion to LocalCommand2.companion. A test should round-trip a StickerCacheDataList through the new cache and confirm that an unchanged hash skips the write.